The two remark tests in BuyerHomeTest are hard to read and keep in step. Each one repeats the same steps: find the cart tab among the home's fragments, tap a line's remark, dig the text field out of the dialog, type and confirm. Each also writes class names out in full inline. Only the second test waits for the remark dialog to close before it moves on. I want both tests to read as a short story of what the buyer does, to drive the remark dialog the same way, and to assert exactly what they assert today.

Today both remark tests in BuyerHomeTest open the home and then find the CartFragment by looping over the support fragment manager's fragments. The loop keeps the last one that is an instance of CartFragment. The tests then pull the ExpandableListView and wait for the adapter's group count. Next they tap tv_note on a group or child view, wait until ShadowDialog's latest dialog is a RemarkDialog, walk down from android.R.id.content through two ViewGroups to reach the EditText, set the text, and press the button labelled with R.string.queding_mqj. The second test then waits for the dialog to stop showing. The first does not. Both write android.support.v4.app.Fragment and com.rs.dhb.view.RemarkDialog out in full, and the second also writes com.google.gson.JsonObject out in full.

The cost is duplication and drift. The fragment lookup and the dialog handling are copied word for word, except that one copy waits for dismissal and the other does not. That gap is a trap. Any later step in the first test could race a dialog that is still open, and anyone who fixes the path into the dialog's view tree has to fix it twice.

I'll pull out two private static helpers. cartTab(NewHomeActivity) returns the cart fragment using the same loop, so "last match wins" and "null if none" stay as they are. writeRemark(View line, String text) taps the line's tv_note, waits for a RemarkDialog, sets the text, confirms, and always waits for !dialog.isShowing(). Passing in the row View, not a group or child position, lets one helper serve both the group-view line in the first test and the child-view line in the second. The callers still choose getGroupView or getChildView.

The helper cannot see home, so I'll read the confirm label from dialog.getContext().getString. That should resolve the same string resource as home.getString did. I considered the decor-view search that CartActivityTest uses with find(...). I'm keeping the existing content-child path here instead, because it is what these tests already rely on, and this is a tidy-up, not a change in how the dialog is reached. I'll add imports for Fragment, JsonObject and RemarkDialog and use the short names. The sibling CartActivityTest has the same inline full names, including Dialog and EventBus, so I'll give it the same import tidying in passing. That keeps the two files consistent.

A few edge cases need care. Adding the dismissal wait to the first test makes it a little stricter. If the confirm ever stops closing the dialog, that test will now stall in waitFor instead of passing. That is the behaviour I want. The second test now types "1L 要冰的" through the helper, with the same wait it already had, so its order of steps does not change. The helpers are static and take everything they need as arguments, so they hold no state between tests.

The assertions stay as they are. The first test still waits for iv_note on group 0 to become VISIBLE. The second still sets companytype to non-direct, clicks addBtn, parses the first log under the tag 看看传给erp的数据, and checks an empty remark on list[0].option_data[0] and "1L 要冰的" on list[1].option_data[1]. If both tests still pass unchanged after the refactor, the helpers reproduce the old steps. No new test is needed for the helpers themselves.